The role-reporting method in SdkManager builds maps of server name and role name in both branches, and it calls getGameUserLevel, but none of these results are ever used. This clutters the code and makes readers think extra data is sent. I want only the tracking calls that actually run to be left.

When createRole is true, the method reports a role creation through TrackingEntry.createRole with the role's uid and the JSON string. Otherwise it sends a "roleUpgrade" custom event through customEvent with the same JSON. In both branches it also fills a raw Map (a HashMap) with serverName and roleName, and that map is never passed anywhere. The else branch also calls roleInfo.getGameUserLevel() and discards the result. All of this is dead code. It probably survives from an earlier time when a map-based tracking API was used. Once those maps are gone, the java.util.Map import has no use, so I drop it. HashMap stays imported, since other parts of the file may still use it, and I should check that.

I considered wiring the map into the tracking calls, but the comment says both paths send the same JSON, and the JSON already carries the data that gets sent. Adding fields would change what the tracking backend receives. So I just delete the dead code. The getters look side-effect-free, but I should confirm getGameUserLevel does nothing observable. A test should confirm that createRole and customEvent still get the same uid, event name and JSON payload as before.